Profile date fields accept impossible dates: entering something like 13/45/2020 silently rolls over into a different real date instead of being rejected. Users can then save a wrong date without noticing. Out-of-range days or months should fail to parse so the input is flagged as invalid.

ProfileFragment holds a single static SimpleDateFormat, DATE_FORMAT, with the pattern "MM/dd/yyyy". It is shared by every fragment. SimpleDateFormat is lenient by default, and the field's own comment says so: out-of-range days or months roll over instead of failing. So any validation that relies on parse throwing never triggers for values like month 13 or day 32. Because the instance is static, the simplest fix is to turn leniency off once in a static initializer, and I update the comment to match. Switching every call site to a different parser would be a much wider change. The alternative of calling setLenient at each use would be easy to forget and would still change shared state.

Making it strict affects every subclass that parses through DATE_FORMAT. Callers that previously got rolled-over dates will now get a ParseException, so their handling of that exception still needs a look. Formatting is unchanged. The static instance is also not thread-safe, but that is unrelated to this fix. A test should confirm that 02/30/2021 and 13/01/2021 fail to parse, and that 02/29/2020 still parses.